The web page module no longer builds against the current shared base layer. The base view interface that the anonymous bridge view in WebFragment implements has renamed its methods and its picture-selection callback type. The callback dispatcher class has also moved and been renamed, and the helper's handler registry now has a different field name. WebFragment and its chrome client need to follow these renames, so that JavaScript evaluation, media picking, file chooser results and page closing keep working as before.

Right now the anonymous view inside WebFragment overrides evaluateJavascript, onDataReceived, onEventSent, onStateChanged, pickMedia and close, and it stores a PictureUploadCallback in pendingPickCallback. Media selection is launched with a CallbackDispatcher from the callbacks package, using WebFragment.this plus the code 27. The base contract now names these methods showMessage, showResult, showProgress, dismissProgress, handleBridgeCall and finishView. The callback type is BasisView.OnPictureSelectCallback and the dispatcher is CallbackDispatcher2 in app.live.callbacks. The old overrides no longer match anything, so the fragment does not compile.

I plan a pure rename and keep every body as it is. showMessage still forwards to webView.evaluateJavascript. The three progress and result hooks stay no-ops. handleBridgeCall still stores the callback and starts the selector with count 1 and code 27. finishView still posts the "close_page" fragment result. startSelector takes a Kotlin function, and the new dispatcher probably isn't typed as Function1 directly, so I cast it to Function1 at the call site and don't touch the dispatcher. The same cast and import swap go into onShowFileChooser in WebFragment$2. That class also looks up handlers through WebBridgeHelper.bridgeHandlers instead of handlerMap.

One thing still needs a look: the result callback that reads pendingPickCallback should use the new callback type's method name. The dispatcher's routing for code 27 also has to keep reaching the same fragment handler. A test should check that a JS bridge call with a registered business still returns the handler's value. It should also check that both the file chooser path and the handleBridgeCall path deliver a selected file back to their callbacks, and that finishView emits "close_page".